Our code still has redundant casts, such as `as DocumentLocation` on elements of `userCitiesToSetList`. These lists and models already carry the right types, so the casts are noise, draw compiler warnings and make the code harder to read. Remove them without changing behaviour.

In `BaseSelectCityFragment.getCurrentCitiesText`, the single-city branch reads `(adapter.userCitiesToSetList[0] as DocumentLocation).name`. The cast exists only to reach `name`. The `DocumentLocation` import exists only for that cast. `userCitiesToSetList` is probably already typed with `DocumentLocation` elements, which is why the compiler flags the cast as useless. If I drop the cast, the element's `name` is read straight off, and the import can go too. The zero case and the `Utils.getCitiesText(size)` case stay as they are.

The same cleanup fits elsewhere. `GeographyGlobalSettingsFragmentPresenter` does the same cast on `it[0]`. `FeedAdapter` casts each tag to `DocumentTag` inside a `withIndex()` loop that never uses the index, so it can become a plain loop. `FeedMediaPreviewAdapter` re-casts `galleryItem.model` after an `is` check has already smart-cast it. I keep those edits type-driven only. A test should pin down that one selected city still shows its own name, while zero or several show the resource string or the count text as before.